On the product detail page, tapping the "Recommended" tab does nothing when the product has no "you may also like" module but does have a recommend module. The tab should scroll to whichever recommendation section the page actually contains, so users always reach suggested products.

Today the tab click handler checks the tapped tab and clears the others, then maps the view id to a ProductType. For tv_recommended it always picks ProductType.YOU_MAY_ALSO_LIKE. It then passes scrollToModule the first adapter item with that type. When the page only carries a ProductType.RECOMMEND module, firstOrNull returns null. The scroll then goes nowhere, even though the tab shows as checked.

The fix is to keep preferring YOU_MAY_ALSO_LIKE when mAdapter.data has such an item, and fall back to RECOMMEND otherwise. I do this inline in the when branch, using the same productType lookup, so the other tabs are untouched. I could make scrollToModule search several types, but that would touch a shared helper for one tab's need. If neither module exists, the result is still null, and scrollToModule has to cope with that, as it probably already does. A test should cover three cases: only RECOMMEND present, both types present (YOU_MAY_ALSO_LIKE wins), and neither present.